Detail screens are chosen by bare integer type codes scattered across fragments, adapters and services. Examples are 1001 for a web page, 2001 for a course, 3001 for an HTML snippet, and 402, 403, 404, 701, 101 and 103 elsewhere. Nothing ties these numbers to the screen they open, so readers have to guess, and a typo silently opens the wrong screen. The web detail fragment should compare against the shared, named screen-type codes, the same way its callers do, and behave exactly as before.

Today WebDetailFragment branches on item.type == 1001 and item.type == 2001 twice. The first pair decides whether mItem is looked up through ItemHandler (or built as a type-2 bookmark) or built as a type-9 News for a course. The second pair decides between webview.loadUrl(item.keyword) and loadDataWithBaseURL with the course HTML. The callers that build these items use the same raw numbers: VideoDetailFragment's link click and ItemAdapterView set 1001, and ChoiceAdapterView and AbsDetailFragment set 3001. I am moving every producer and consumer to the named constants on metro.SquareLayout: HTML_DETAIL, COURSE_DETAIL, WEBVIEW, QUESTIONDETAIL, CHATROOM_PRIVATE_MESSAGE, NEWS_DETAIL, NEWS_DETAIL_REDIRECT, COMMENT_YOUTUBELIST and COMMENT_ITEMLIST. That way a sender and its receiving fragment cannot drift apart.

I use SquareLayout rather than defining local constants in this fragment because the values must be shared across many files, and SquareLayout already serves as the metro layout's home for these codes. The comment at the top still documents the numbers 1001, 3001 and 2001. I need to make sure HTML_DETAIL resolves to 1001 and COURSE_DETAIL to 2001, or existing items, including any persisted or serialized ones, will stop matching. The 3001 snippet case falls through both branches here and needs no change. A test should send a type-1001 item and a type-2001 item through this fragment and check that the same load path is taken as before. It should also check that each constant's value equals the literal it replaces.